Custom accessibility actions registered on a view are looked up when an action is requested, but they never run: the request always goes straight to the wrapped delegate. A matching registered action should handle the request first, so app-defined actions actually work for assistive services.

Right now performAccessibilityAction walks the custom action list and advances i, probably stopping when it reaches an entry whose id matches the requested action. After that it ignores the result and calls this.delegate.performAccessibilityAction. The clickable-span fallback runs only when that call returns false for accessibility_action_clickable_span and args is non-null. I plan to run the matched action first. When i < list.size(), I cast the entry to AccessibilityActionCompat and call perform(host, args). The wrapped delegate runs only when that returns false. The bounds check short-circuits, so an empty list or an unmatched id never reaches list.get.

I rule out calling the delegate first, because an action the app registered explicitly should take precedence. I also keep the delegate as a fallback rather than dropping it, since perform may return false, for example when no command is attached. The clickable-span fallback keeps its conditions, now gated on both calls returning false. I still need to check that AccessibilityActionCompat.perform exists with that signature. Tests should pin down four cases. A matching action that succeeds runs its command and skips the delegate. One that fails falls through to the delegate. An unmatched id goes straight to the delegate. The clickable-span fallback still fires when both calls return false.